On the PIN setup screen, the save button can be tapped while the PIN field is still empty, and it acts on that empty input. It should do nothing until a PIN has been entered, as the screen already intends.

In PINActivity's setup, confirmButton is first made non-focusable and non-clickable, so a tap on an empty field does nothing. Later the same setup attaches PinSaveListener to it. In Android, setting a click listener marks a view clickable again. That undoes the earlier flag, and a real touch on the empty screen reaches the save listener. I move the setOnClickListener call above the setFocusable(false) and setClickable(false) calls, with a comment saying why the order matters. Then the listener is attached and the flags hold. The text watcher still enables the button once input arrives, because the existing test expects isClickable to be true after the PIN is typed.

performClick ignores the clickable flag, so a test that uses it cannot catch this. The test has to send real down and up touch events. On the empty screen it should check that no toast appears, the activity is not finishing and ISadd stays false. The matching-PIN test should also tap the button this way and still see 设置成功.